The celebrity profile headshot upload code still depends on the older shared helpers: the date-format holder, the chat-history API companion, and the file utility under its old package. Other parts of the app now use the consolidated logging, service-circle API, and file utility classes instead. The upload path should use those same classes so that every service-circle call goes through one place and the old helper dependencies can eventually be dropped. Behaviour of the upload, including its states, should not change.

Today `uploadHeadShotCoroutine` crops the headshot. If there is no bitmap, it emits `NoBitmap`. Otherwise it encodes the files to Base64 and calls `ApiCompanion.uploadHeadShot`. If the response is null or empty it emits nothing, so the state stays at Loading. Otherwise it parses the JSON and emits a success or `Fail`. Any exception also emits `Fail`. The file imports `DateFormats` and touches `DateFormats.LOG_DATE_FORMAT` in the no-bitmap and catch branches, though the value is never used. It also imports `FileUtils` from `fileutil` and `ApiCompanion` from the chat-history package. That is an odd dependency for profile code, and it is the reason for the change: the rest of the code is moving to `LogUtil`, `ServiceCircleApiProcessor` and `files.FileUtils`.

This is a mechanical rename, so I keep the logic as it is. I swap the imports and point the upload call at `ServiceCircleApiProcessor.uploadHeadShot` with the same arguments: context, celebrityId, the big Base64 string and the small one. I leave the bare `LOG_DATE_FORMAT` reads and `e.message` expressions in place. Removing them would be harmless, but it is a separate cleanup. I assume `LogUtil` exposes `LOG_DATE_FORMAT` and that the new processor returns the same nullable string. Both still need a check in those classes. If the return type were non-null, the `isNullOrEmpty` guard would still compile.

The sibling extension files also need the same import and call swaps: the profile load, and the status save, where the call becomes `updateCelebrityProfile`. So do the Java decode requests that use `files.FileUtils` and `LogUtil.logDateFormat`. A test should confirm that a successful upload still emits success and a failure still emits `Fail`, that an empty response still leaves Loading, and that a null crop still emits `NoBitmap`.